Several view-binding classes, including the one for the train detail edit screen, assign their fields through helpers called `Utils.b` and `Utils.c`. Nobody reading the code can tell what those calls do, and they sit beside `Utils.findRequiredView`, which is spelled out. They probably don't match the helper names in the ButterKnife utilities the project builds against. The bindings should use the library's descriptive lookup and cast helpers so they compile and are readable. Behaviour must not change: same views, same required-view errors, same click listeners.

In the train detail edit binding, each clickable view that has a field follows the same pattern. `Utils.findRequiredView` looks the view up with a description like "field 'mRoot' and method 'onViewClicked'". `Utils.c(view, id, "field 'mRoot'", LinearLayout.class)` then narrows it to the field's type. After that, a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)` is attached. Views that take no clicks, such as `mStatuBar`, `mTrainDetailGroup`, `mScroll`, `mTitle` and `mGhostEditText`, are assigned in one step with `Utils.b(source, id, description, Class)`.

The problem is the names. `b` and `c` say nothing, and it is unclear why they appear next to the fully named `findRequiredView`. From the argument shapes, `c` takes an already-found view and casts it, which is what ButterKnife's `Utils.castView` does. `b` takes the source and does both the lookup and the cast, which is `Utils.findRequiredViewAsType`. I still need to confirm that the ButterKnife version on the classpath exposes those two methods with these exact signatures (View or source, int id, String description, Class<T>). I am fairly sure it does, since `findRequiredView` and `DebouncingOnClickListener` already come from there.

I will make a one-to-one rename and keep every argument as it is. I considered replacing the calls with a plain Java cast after `findRequiredView`, or with `findViewById`. A plain cast would lose the descriptive `IllegalStateException` that names the field when the layout holds a view of the wrong type. `findViewById` would also drop the required-view check, so a missing id would only surface later as a null pointer. The library helpers keep both checks and the exact description strings ("field 'mFeelBad'" and so on), so the error text stays the same.

Some things must not move. The description passed to `findRequiredView` still mentions both the field and the method. The string passed to the cast still names only the field. `add_train` has no field, so it gets a listener but no cast, and it stays that way. The `viewRoot`, `viewCancel`, `viewFeelBad` and similar holders, and the listeners that call `target.onViewClicked(v)`, are untouched. The order of binding also stays as it is, with `mStatuBar` assigned between the confirm and feel-bad blocks. `unbind` probably needs no change, but I will check it for any similar short helper calls.

The same pattern appears in the bindings for `TrainFinishActivity`, `MemberCenterActivity` and `MemberPayActivity`, where `mPager`, `mIndicator`, `mCardStart`, `payZhifubaoGroup` and others go through `b` and `c`. Those have to change in the same pass, or the build will still fail on them. Beyond those, I will search the whole project for any remaining `Utils.b(` and `Utils.c(`. I also want to make sure every one of these classes imports `butterknife.internal.Utils`, and not some other `Utils` that happens to have one-letter methods.

For tests, a clean compile is the first gate. After that, a binding test should inflate the edit screen and check that every field is non-null and has the declared type. It should check that clicking root, cancel, confirm, each feel button and add_train reaches `onViewClicked` with the right view. It should also check two failure messages. A layout missing `R.id.title` should produce an error naming "field 'mTitle'". A layout with the wrong view type behind `R.id.recycler` should produce a cast error that names "field 'mScroll'".